Several view fields carry names that do not match the views they hold. DialogActivity2 and DialogActivity3 call the txt_tip label ss2. PromotionDetailsActivity calls ll_pj ss and about_recommend aboutComment. Rename each field after the view it is bound to, so readers are not misled and the fields stay consistent with the rest of the codebase.

In DialogActivity2's binding class, `bind` looks up R.id.txt_tip and assigns it to `target.ss2`, with "field 'ss2'" as the error label. `unbind` nulls `target.ss2`. The name suggests a second copy of `ss`, but the view is actually the tip label. I am renaming the field to `txtTip`, which matches the id the way `txtAddress` does elsewhere. The binding class has to follow the activity's field name exactly, or it will not compile. That means three places change together: the assignment, the quoted field label used in the missing-view error, and the null-out in `unbind`.

I am making the same change in DialogActivity3 and its binding, including its `setText("温馨提示")` call. In PromotionDetailsActivity and its binding, `ss` becomes `llPj` and `aboutComment` becomes `aboutRecommend`, along with the radio-group scroll target that uses both. None of this changes behaviour, since the ids stay the same. The thing to check is that the project compiles with no leftover references to the old names, probably by searching for `ss2` and `aboutComment`.